The consult screen can't finish a consultation offline. Tapping "Consulted" without a network only toasts "Please enable internet connection." and leaves the form open. Doctors need the form to close on the device and be sent to the server later by the consulted-status background job. A test has to prove this end to end: close the form offline, restore the network, fire the consulted job's alarm and check that the server receives it. The alarm-firing and job-running steps now live privately in the background-services test, so this second test can't use them.

Today the shared test driver, AppDriver, handles sign-in, taps, idling and server calls, but nothing about background work. The background-services test has its own private helpers. One marks the process as cached. One finds the alarm for a receiver. One fires that alarm. One runs whatever service or job the receiver started. That is why that test file imports ActivityManager, AlarmManager, JobScheduler, JobIntentService, Robolectric and the reflection classes. The new patients-view test needs the same sequence for FormConsultedTxnFlushingAlarmReceiver: background the app, fire the alarm, let the job send the closed form.

Copying the helpers into a second test would duplicate fiddly reflection code in two places that could drift apart. Moving them into AppDriver as public static methods (background, alarmFor, fire, runStarted) lets both tests call them. The background-services test then drops its private copies and the imports they needed, and calls AppDriver.alarmFor, AppDriver.background and AppDriver.fire instead. I keep alarms() private because it only wraps the ShadowAlarmManager lookup.

On the details. background() builds a RunningAppProcessInfo for this package and pid with importance IMPORTANCE_CACHED and sets it as the only process on the shadow ActivityManager. This matters because the receivers probably branch on whether the app is in the foreground. alarmFor() matches a scheduled alarm by the class name of its saved PendingIntent component, ending in "." plus the receiver's simple name. A plain suffix match could catch FormConsultedTxnFlushingAlarmReceiver when asking for TxnFlushingAlarmReceiver; the leading dot avoids that.

fire() first clears the started services so it doesn't pick up a stale one. It also clears JobIntentService's static sClassWorkEnqueuer map through reflection. That map is static, so it outlives a single test, and it keeps each class's enqueuer along with the JobScheduler from whichever test ran first; a later test would enqueue into the wrong scheduler. Next, fire() asserts the alarm exists, using the receiver name as the message, then fires it, idles, and runs what started.

runStarted() prefers the next started service. If there is none, it expects exactly one pending job, builds an intent for that job's service component and cancels all jobs. The one-job assertion catches a receiver that enqueues nothing or too much. It builds the service with Robolectric and calls onHandleWork or onHandleIntent reflectively, depending on whether the class is a JobIntentService. The call runs on a worker thread while the main looper keeps idling, because the work blocks on network replies delivered on the main thread. Running it inline would deadlock. Exceptions are unwrapped from the reflection wrapper and rethrown as an AssertionError, so a failure inside the job fails the test instead of vanishing with the thread.

Tests should pin down these points. The background-services test must still see every alarm after sign-in and after boot, and must still flush forms and photos. The new patients-view test closes a form offline and sees the "saved on this device" toast. The row shows closed, the comment and consulted_send_status 'no'. After going back online, backgrounding and firing the consulted receiver, the server should list the patient as closed.